The commoncardsframework topOutage package has renamed its types. TopOutageState is now TopOutageInteractor, TopOutageResult is TopOutagePresenter, TopOutage is TopOutageStore, TopOutageLevel is TopOutageCardData, and TopOutageEvent is TopOutagesAdapter. The Dagger factories in the maininternet di package still import and produce the old names, so this part of the app no longer compiles against the framework. The factories need to follow the new type names so the module graph builds again. Runtime behaviour must stay the same.

This factory implements dagger.internal.Factory for the result type. It holds the TopOutageModule and a provider for the state type. On each get() it pulls a fresh value from that provider and passes it to the module's provideTopOutageResult. The result goes through Preconditions.checkNotNullFromProvides, so a null from the module becomes a NullPointerException. The only thing wrong is that the imports and generic arguments still name TopOutageResult and TopOutageState. With the framework rename, the source type is now TopOutageInteractor and the produced type is TopOutagePresenter.

I will swap the two imports and update every type reference: the Factory type argument, the Provider field, the constructor and create() parameters, the get() return, and the static provideTopOutageResult signature. I will also update the class Javadoc so it names the new types. I am deliberately keeping the class name TopOutageResultFactory, the field name topOutageStateProvider and the module method name provideTopOutageResult. Renaming those would ripple into TopOutageModule and the component wiring that calls create(), and that is not needed to restore compilation. The sibling factories make the same choice: they keep names like TopOutageStateFactory and TopOutageLevelFactory while changing only the types.

This has to move in lockstep with the other factories (state, level, analytic) and with TopOutageModule itself, whose provideTopOutageResult must now take a TopOutageInteractor and return a TopOutagePresenter. That module, and any other code still importing the old names, needs a look. No logic changes, so the existing behaviour is what tests should pin down. get() should call the provider on every invocation and pass its value to the module. A module returning null should still throw NullPointerException through checkNotNullFromProvides. A successful compile of the whole graph is the main check.